The cookie jar sends cookies stored under "/" to every host, so one site's session cookie reaches other servers. A cookie set on a one-segment path such as /login?step=1 is not reliably sent back on /login?step=2. Cookies should return only where they were set, and consistently.

Today the lookup appends every unexpired root cookie to the results without checking the request URL. A JSESSIONID set with Path=/ on one host therefore goes to any other host. The root list is probably keyed only by path. So I'll turn the URI into an HttpUrl and keep a root cookie only when Cookie.matches accepts it, which covers both domain and path. If the URL can't be built, the cookie is skipped. Expired persistent cookies are still pruned as before. Separately, cookiesUri takes a substring up to the next "/" after the first one. For "/login" there is no second slash, indexOf gives -1, and the substring call throws. I'll keep the whole path in that case.

While I'm in this class, the name-collection loop tests cookie.cookie where it means store.cookie. Also, restoring from storage wraps a null decodeCookie result. Both need fixing. A test should pin down that a root cookie from one host is absent for another, and that STEP set at /login?step=1 comes back for /login?step=2.